When a listener taps "again" on another user's welcome of a newcomer, the repeated welcome must keep the newcomer's nickname exactly as written. Nicknames with a dollar sign, such as "$小明", have no test for this today. Because the name is put into a welcome template, a wrong substitution could garble the message or crash it. This path needs to be pinned down by a test.

RoomChatTest already drives a room through RoomScreen. It lets visitors join over a WebSocketClient, sends protocol messages with RoomScreen.send, and checks the message list through the shows and inChat helpers. Nothing covers repeating someone else's welcome when the newcomer's nickname holds a character that is special in a replacement string. My worry is that the repeat action probably fills a template such as "欢迎宝宝@…" with the nickname. If that is done with a regex-style replace, a "$" in the name would be read as a group reference. I still need to look at the repeat code to confirm how it substitutes. For now I am adding coverage only, with no production change.

The test sets up an owner's room, a signed-in listener who enters it, a friend "老友" and a newcomer "$小明". It first waits for the system line "欢迎@$小明 来到房间" so that the newcomer is known to have arrived. Then the friend sends command 20001, subcommand 2, using C200012c2s with setWelcomeUserId and setWelcomeNickname. Once that row is visible, the test clicks its iv_again button. The repeated text seems to come from one of several templates, picked at random. So the assertion accepts any of the three expected lines, each of which must contain "@$小明" exactly. That pins down both that the repeat goes through and that the dollar sign survives the substitution.